The connection-state handling compares against bare numbers (20, 21, 22, and 23 elsewhere), with a comment as the only key to what they mean. That is easy to misread and easy to get out of step with whatever emits these states. The handlers should name the states they handle so the intent is obvious and the values live in one place.

Right now onConnectionChanged in ConnectionDelegate switches on the raw integers 22, 21 and 20. A comment above it maps them to connecting, disconnected and connected. The switch in SearchFragment does the same thing, and it also uses 23, which has no comment explaining it. The meaning lives only in the comment and in whatever code emits the states, so a typo or a renumbering would fail silently. I want to switch on named constants on BHUartBinder instead: UART_PROFILE_CONNECTED, UART_PROFILE_DISCONNECTED, UART_PROFILE_CONNECTING, and UART_PROFILE_ERROR for 23. The binder probably already defines these values. I still need to check that they exist, equal 20–23, and are compile-time constants, since switch case labels require that.

With the constants in place, the comment in ConnectionDelegate is redundant and can go. SearchFragment gets the same treatment, including its error case. The behaviour of both switches should stay exactly as it is. A test should feed each constant to the delegate and check that the listener gets onConnecting, onDisconnected or onConnected. It should also check that an error state triggers none of them.